The splash ad chain reads its interstitial slot settings from config properties named i002, i005 and i001. These no longer match the names the config object exposes, so the splash ad setup does not compile. It needs to reference the current properties so splash ads keep loading in the same order.

SplashAdsManager builds a fresh AdHandlerChainBuilder chain each time it runs, then calls loadAd on the result. The chain adds an InterstitialAdHandler for slot 002, then the NativeOnboardFullScreenAdHandler, then interstitial handlers for 005 and 001. Each interstitial handler takes a per-slot value from config, such as config.i002, plus the matching RemoteConfig entry, such as RemoteConfig.i002. The config properties are probably now named in upper case (I002, I005, I001), so the lower-case references stop resolving.

I will only change the three config property accesses. The RemoteConfig references stay lower case, and the handler order and arguments stay as they are. I don't want to rename the RemoteConfig keys just so the two sides look alike, because they are probably a separate API. Other places that read these config properties likely need the same update, and I still need to check for them. A test should confirm that the chain still contains the 002, native, 005, 001 handlers in that order, and that each one gets the slot config and remote key that belong together.